The home screen's saved-payment-method listener is typed against the app's own `database` wrapper types: `DataSnapshot`, `DatabaseError`, `DbReference` and `ValueListener`. The other home-screen and review-screen listeners are moving onto the Firebase Realtime Database SDK types. This listener should follow them so it can be registered the same way alongside them. Its behaviour must stay the same. It still sets hasSavedPaymentMethod, records the parent-reference check through VerificationTracker, and then moves on to the insurance check.

Right now SavedPaymentMethodListener implements the in-house `ValueListener`. It walks `snapshot.getChildren()` through `ChildIterator`'s `nodeIterator` and builds a `DbReference` for each child. When the child's path has a parent, it also builds a parent `DbReference` from the child's `repo` and that parent path. A null parent leads to `VerificationTracker.trackFailure("verificationStatus")`. The parent-ref result only goes to the tracker and does not touch hasSavedPaymentMethod. The sibling listeners (FetchApartmentsListener, InsuranceCheckListener, TenantScreeningDataListener, FirebaseValueListener) are being moved to `com.google.firebase.database` types in the same sweep. This one needs to match so the types line up wherever these listeners are attached.

I'll keep this to a type swap. I change the four imports to Firebase's `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener`, and change the `implements` clause. Both local reference variables become `DatabaseReference`, and the parent is constructed as `new DatabaseReference((Repository) childRef.repo, parentPath)`. I'm not rewriting the loop to use the SDK's public iteration API. The body still reaches into `children.snapshot.reference`, `childRef.path` and `childRef.repo`, and it still uses `ChildIterator`, `ChildEntry` and `SnapshotLookup`. Rewriting that is a separate change, and doing it here would make it harder to see that nothing else moved.

The risky part is that those fields and that two-argument constructor have to be reachable on the Firebase `DatabaseReference`, with the `Repository` cast still valid. That needs a compile check. The `onDataChange` and `onCancelled` signatures also probably need to line up with the new interface. A test should pin down that hasSavedPaymentMethod is set as before from a payment-methods snapshot. It should also check that the root-path case still records the failure, and that the insurance check still follows.